When the stored access token has expired, the course category tab does not recover. It should renew the token and fetch the categories again, so the category list and its login-status gate still appear correctly instead of failing silently after a token expiry.

In the category test, statusGateFollowsLoginAndLogOff logs in as "i4a", starts MainActivity and checks that the gate order of the categories is NOT_ACTIVE, CTY, SOON. The path where the saved token is stale is never tested, so a failure there would go unnoticed. The likely cause in the app is that the category request does not handle an expired-token reply by renewing the token and trying again. That renew-and-retry logic probably lives in the networking or fragment code and still needs a look. I'll put the fix there rather than in the test, so every caller gets it.

For the test, I'd rather reuse the existing test than add a separate one. Right after login I overwrite "access_token" in the "dyc_pfs" preferences with "expired4" through PfsUtil.updatePfs. The test fake server probably needs to reject that token and answer a renew request. The assertions stay the same, which shows that once the token is renewed the fragment refetches and shows the same gated categories.